Several shared classes have had members renamed, and SettingsActivity still refers to the old names, so it no longer compiles against them. The message dialog's result-handler interface is now MessageDialogFragment.IMDResultHandler. The profile manager reports readiness through isReady(). The preferences object exposes its backing SharedPreferences as prefs. SettingsActivity should build again with behaviour unchanged: the early-exit guard when no profile is loaded, and the saving of the notification opt-out and previous-difficulty settings.

SettingsActivity implements MessageDialogFragment.MessageDialogResultHandler. In onCreate it checks profileManager.isLoaded() and, when that is false, calls super.onCreate(null), sets blocked, returns RESULT_CANCELED and finishes. Its settings-commit paths open an editor through prefs.sharedPreferences.edit() to write "notificationOptout" and "prevDiff". All three names now differ in the shared classes. SearchActivity, PhaseOneLSActivity, PhaseTwoLSActivity and StoreActivity are being moved to IMDResultHandler at the same time, so this is a rename across call sites, not a change in behaviour. I only swap the names: the interface in the implements clause, isReady() in the guard, and prefs.prefs for the editor. The chained assignment prefs.prevDiff = activity.state.previousDiff and the pairing of prefs.notificationOptout with the stored key stay as they are. Keeping old-name aliases in the shared classes is the other option, but it would leave two spellings of the same member, and the other activities already use the new names.

I still need to confirm that isReady() means the same thing as isLoaded() did: true only once the profile is usable. If it can turn true earlier, the blocked path would be skipped too soon. I also need to check that the IMDResultHandler callback signatures match the overrides here. A test should cover an unloaded profile finishing with RESULT_CANCELED. It should also check that toggling notifications and previous difficulty writes both the SharedPreferences keys and the in-memory fields.